The WebRTC client is fragile across failures and restarts. If the signalling socket URI is malformed, the client carries on and crashes while registering events on a socket that was never created. Tearing down such a client crashes as well. Restarting capture builds another texture helper every time. Pending signals get sent again on later flushes. Connection setup and teardown should fail cleanly and hold no duplicate state.

In the socket connect path, a URISyntaxException is caught, the failure is reported through notifySignallingServerFailure and logged, and then execution falls through to client.on(ID_EVENT, ...) and client.on(MESSAGE_EVENT, ...). If client was never assigned, this throws a NullPointerException right after we have told the listener the URI was bad. I return straight after reporting the failure rather than wrapping the later calls in checks. Nothing after the catch makes sense without a socket. For the same reason disconnectSocketServer can run with a null client, so it needs an early return before it calls off and disconnect. Callers probably do not know whether the connection ever succeeded.

For capture, startVideoCapture unconditionally calls SurfaceTextureHelper.create whenever videoCapturer is non-null. A second start builds another helper and thread, and the old one is never disposed. I reuse the existing helper when it is set. Whoever disposes it on teardown probably needs to null the field, and I still need to check that. The pending signal flush iterates mPendingSignalQueue and sends each entry but never empties the map, so the next flush resends everything. I clear it once the loop has finished, which avoids changing the map while we are looping over it. Tests should cover a bad URI producing exactly one failure callback and no crash, a disconnect without a socket, two capture starts reusing the helper, and a second flush sending nothing.